The WebDavAPI class is cluttered in ways that make it harder to read and review. Stray semicolons sit on their own lines between method declarations. The anonymous HyperHiveCall bodies also qualify every call to the outer class's private helpers and its util field with WebDavAPI.this, even though plain names resolve to the same members. I want this class tidied so it reads like ordinary Java. Behaviour must stay exactly the same: every public method keeps its signature, its deprecation status and its results. Only the noise goes away, so future changes to the WebDAV wrappers are easier to follow.

Right now each public operation (put, get, delete, mkColl, propFind, options, head) comes in several overloads. Most of them are marked @Deprecated and funnel down to a generic variant. That variant returns an anonymous HyperHiveCall whose result() calls a private helper such as putNow, getNow, deleteNow, mkCollNow, propFindNow, optionsNow or headNow, passing getIdProgressListener(). The reply string is then parsed with util.getStatusFromJson(res, tClass). The String-returning variants skip the parse and return the raw reply. Between many of these methods there is a lone `;` line, an empty declaration at class-body level. It compiles but means nothing.

The clutter comes from two habits. One is the stray semicolons, which look like leftovers from code that once ended with a lambda or field initializer. The other is spelling out WebDavAPI.this.xxxNow and WebDavAPI.this.util inside the anonymous classes. Neither changes behaviour. They only make the file longer and make a reader pause over whether something special is going on.

My plan is to delete every stand-alone semicolon between members and drop the WebDavAPI.this qualifier from the helper calls and the util access. The alternative would be to keep the qualification for explicitness, or to swap the anonymous classes for lambdas. Lambdas would change the structure, since HyperHiveCall is an abstract class with a constructor taking kernel, service and state, so that is out of scope. Keeping the qualifier gains nothing unless it is needed to disambiguate, which I need to confirm.

That confirmation is the one real edge case. Unqualified names inside an anonymous subclass resolve first against the members of that subclass and its supertypes. If HyperHiveCall, or anything it extends, declares a field named util, or a method named putNow, getNow, deleteNow, mkCollNow, propFindNow, optionsNow or headNow with a compatible signature, the shorter name would bind there instead of to WebDavAPI. getIdProgressListener() already resolves to the HyperHiveCall member, so that class has its own API surface, and I need to check it for clashes before removing the qualifier. The *Now helpers are private to WebDavAPI, so a subclass method of the same name would shadow them rather than override them. Shadowing is exactly the silent change I want to rule out. If I find a clash, I keep WebDavAPI.this on that one call.

Nothing else should need to change. The public signatures, the @Deprecated annotations, the Javadoc comments and the private *Now implementations stay untouched. That includes the kernel.v6webdavPut and v6webdavDelete calls, the default-params fallback and the v6head call for HEAD. The class is self-contained for this cleanup. Callers are unaffected because only whitespace, empty declarations and name qualification inside method bodies move.

For tests, the useful pin is that each Call still reaches the right helper and parses the reply the same way. A test can stub the kernel so each v6webdav* or v6head method returns a known JSON string. It then runs each typed variant (put, get, delete, mkColl, propFind, options, head with a tClass) and asserts the parsed BaseStatus fields. It also checks that the String variants of propFind, options and head return the stub reply unchanged. Passing a null webDavCallParams through a few of them confirms the default-params path still applies. If existing tests already cover these, they should pass unchanged, and a plain compile check catches any qualifier I drop where it was in fact needed for access.